Cookie values that contain "=" (for example base64 tokens with padding) get cut off when a cookie header string is parsed into a map. Only the text up to the next "=" survives, so stored session cookies are corrupted. Values should be kept whole. Separately, the OAuth consumer properties stream is left open after loading and should be closed.

Right now stringToMap splits the header on ";" and then splits each pair on every "=", keeping only str2[1]. A pair like "d=x=y" ends up as d=x, and the Javadoc even documents that truncation. Anything with padding or embedded "=" loses data. Limiting the split to two parts keeps everything after the first "=" as the value. The rest stays as it is: pairs without "=" still give length 1 and are dropped, a later duplicate key still overwrites, and both sides are trimmed. One edge case to note is "k=". It gives an empty second element only when the limit is nonzero. Here it now yields k mapped to an empty string where before it was dropped, which seems acceptable. I'll update the Javadoc example to {a=1, b=2, d=x=y}, and a test should pin that exact case plus the valueless "c".

In the config loading path, the properties stream is passed to oauthConfig.load and never closed. I'll wrap the load in try/finally so the stream is closed even if load throws. Any exception from load still propagates to the caller as before.